When a user saves the WeChat QR code from an add-WeChat message, a failed download gives them no feedback, because the only toast they ever see is posted on success. They should be told the save failed when the QR image cannot be downloaded.

Right now the save action builds the save directory from ImageUtil.getSaveImageDir() and calls CoreApis.getService().downloadStream(qr_code) on the io scheduler. It subscribes with only an onNext consumer that hands the body to saveQrImage. The comment says the user learns the outcome only from the toast that saveQrImage posts. So if the stream errors (network failure, bad URL, server error), nothing reaches saveQrImage and no toast appears. RxJava probably also routes the unhandled error to its global error handler, which can crash the app depending on how that is set up.

I'll add an onError consumer that shows "保存失败". Observation stays on Schedulers.io(), so the toast can't be posted directly from there. I'll hop to the main thread with ((Activity) context).runOnUiThread. Switching observeOn to the main thread would be the other choice, but that would push the write inside saveQrImage onto the UI thread, so I keep io.

The cast assumes context is an Activity. That needs checking at the call sites, since a non-Activity context would throw ClassCastException inside the error handler.

A test should make downloadStream fail and check that the failure toast appears without a crash, and that the success path is unchanged.